Composable and callback bodies such as OptionListItemContent return an opaque unit singleton, `Y5.z_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear local type. Every such body should return `kotlin.Unit.INSTANCE`.

In OptionListItemContent, both branches of the switch end by returning `z_2.a` from `Y5`. One branch is the composer path that calls `composer.P()` otherwise. The other is the default transition-scope path that builds a `W.b_2.b` content lambda and passes it to `a0_2.b`. These bodies implement function interfaces like `n6.g_2`, so their return value is probably just the unit result. Naming it through `Y5.z_2` hides that. I'll import `kotlin.Unit` in place of `Y5.z_2` and return `Unit.INSTANCE` in both places.

Other classes return the same value, for example SaveToPhotosAction, LongClickSelectAction, the toast classes and the various actions. They need the same edit. Some keep a local `z_2` variable whose type must become `Unit`, and some name `Y5.z_2.a` in full, so they need the new import and `Unit.INSTANCE` in place of that name. Before relying on this, I still need to check that callers never compare results against `Y5.z_2.a` by identity. If `z_2` is not the same object as `Unit`, such comparisons would break. A test should confirm that each body returns `Unit.INSTANCE` and that composition behaves as before.